Two keyboard behaviours have no tests. In the running console, typing a line, selecting back to its start with Shift+Home and pressing Backspace should delete the whole selection, so that pressing Enter sends an empty line to the program. In the output view, pressing F7 should move the caret to the next marked row and leave the font size alone. Both cases sit at edges that are easy to break without anyone noticing: a selection that begins at the very start of the input, and a function key that may also be bound elsewhere. They need regression coverage.

The console tests already drive a `ConsoleEditor` by sending synthetic `KeyEvent`s to `editor.cellInputs[0].panel`, and they check the visible lines afterwards. No test covers deleting a selection whose start is the first offset of the input. That is where an off-by-one in the Backspace path would show up. The handler might treat "caret at start" as "nothing to delete", or it might delete only one character instead of the range. I still need to look at how the editor handles Backspace with a selection. Here I only want to pin the behaviour.

For the console case I compile a small `Quiet` program. It reads one line from stdin and prints it inside brackets. I run it with `runJob`, type "abc", press Shift+Home and then Backspace, and press Enter. If the selection is deleted in full, the program gets an empty line, and once the editor stops being editable the output contains "[]". Checking the program's echo tests what was actually sent, not only what the screen showed. The check waits on `!editor.isEditable()` so it doesn't race the process.

For the output view I build an `OutputView` directly. I give it four lines through `insertSpan`, set marks on rows 2 and 3 with `setMarks`, and place it in a visible `JFrame` so that key handling and layout behave normally. With the caret at the top, F7 should land on row 2, the first marked row after it. That checks that F7 moves forward to the next mark and does not skip to the last one or stay put.

I also record `cellFont.getSize()` before the key press and check it afterwards. F7 is probably close to, or shares code with, bindings that change the font size, and a stray fall-through would quietly resize the view. Asserting that the size is unchanged guards against that. Only the test class needs to change. It needs `AtomicReference`, `OutputView`, `FocusHandler`, `List` and `JFrame` in scope, and it reuses the shared `frame` field that the existing teardown probably disposes.